The two-argument equals methods on the UDDI request and response classes call their boolean flag by different, misleading names: ignoreWhiteSpaces, ignoreCase, ignoreAllUDDIObjectAttributes, sem, casetInsentive. In every case the flag means the same thing, a loose comparison where missing and empty values match. The names should be made consistent so readers stop misjudging what the flag does.

In DeleteService.equals(Object, boolean), the flag is named ignoreWhiteSpaces, but nothing in the method touches whitespace. When the flag is true, a null serviceKeys list and an empty one count as equal on either side. When it is false, null matches only null. The flag is also passed unchanged to super.equals and to the key list's own equals. The other classes repeat the pattern with worse names. AddressLine calls the flag ignoreCase yet compares case exactly. PublisherAssertions spells it casetInsentive. GetServiceDetail uses sem. The real meaning is "loose", which is the word the GetServiceDetail javadoc already uses, so I'm adopting loose everywhere.

This is a rename only. The conditions, the null and size checks, and the order of the checks stay exactly as they are, and I'm bringing the javadoc wording into line with the new name. Because Java parameter names are not part of the signature, overriding and callers are unaffected. The other files that use the old names probably still need the same sweep. Existing equals tests should pass unchanged. A check that null against an empty key list is equal only when loose is true would confirm that the behaviour has not moved.